In the classroom Lesson Plan, once a teacher creates an assignment for one lesson and then taps Assign on another lesson, the create-assignment sheet opens with the date and time picked for the previous lesson still filled in, and its CREATE button already enabled. This makes it easy to assign the wrong due date to the wrong lesson without noticing. Each new assignment sheet should open blank for the lesson it was opened from, showing the "Due date" placeholder, with CREATE disabled until a date is chosen. A test should keep this from regressing.

Today the CreateAssignment branch of LessonPlanSheetContent calls CreateAssignmentBottomSheet directly, with a callback that sends ClassroomLessonPlanEvent.CreateAssignment using lessonId.value and then hides the sheet. The form probably keeps its picked date and time in remembered state inside that composable. Hiding the bottom sheet does not leave the composition, and opening it for another lesson lands on the same branch at the same spot. So that remembered state survives, and the next sheet shows the last due date with CREATE enabled.

One fix would be to give CreateAssignmentBottomSheet an explicit reset, or hoist its state into the view model and clear it on submit. That changes the composable's API and spreads form state into the model for something that is really local UI state. It is simpler to wrap the call in Compose's key() on lessonId.value and on bottomSheetState.bottomSheetState.isVisible. When either changes, the sheet's remembered state is thrown away. Keying on the lesson covers moving to a different lesson. Keying on visibility also covers reopening for the same lesson after the sheet was hidden. EditAssignmentBottomSheet already gets its starting date passed in from assignmentDate, so I leave it alone. I need the key import in that file, and a short comment explaining why the key is there.

Edge cases: the key flips to false once the sheet has finished hiding, so the form resets after the hide. That is fine because the form is already hidden. The callback still reads lessonId.value at the moment of submit, so the right lesson id is sent. If lessonId is null the key is still stable, and the create call falls back to 0 as it does now.

The test, eachNewAssignmentSheetOpensEmptyForItsLesson, runs the real flow under Robolectric. It opens the bar's Lesson Plan, picks Class 1A and Animals, and taps Assign beside "Meet the animals". It sets the date to 2030-01-15 through the platform DatePickerDialog, obtained via ShadowDialog.getLatestDialog, and idles the main looper so the TimePickerDialog appears, then sets 09:30. After CREATE it waits for "2030-01-15" to show on the lesson's row. Then it opens Assign beside "The lost cat". It checks that "Due date" shows, that "2030-01-15 09:30" does not, and that the clickable CREATE node is not enabled. That pins down both the cleared text and the disabled button.